The piazza (weibo square) screen no longer fits the rest of the app. Its fragment still refers to a presenter package and interface that the weibo presenter layer does not use, and its list calls use unclear method and type names that do not match the RecyclerView API. The screen should build against the app's current weibo presenter contract and the standard RecyclerView API. It should keep its current behaviour: show the empty state when there are no items, jump back to the top when a new weibo arrives first, and load more once the list stops at its bottom.

Right now the fragment imports PiazzaContract, PiazzaPresenter and PiazzaPresenterImpl from a bare `piazza` package. It implements PiazzaContract directly and builds a PiazzaPresenterImpl. Its overrides include getAdapter and updateEmptyState. On the list it calls `h` to attach a listener and `g0(0)` to scroll, and it subclasses `RecyclerView.r_2` with an `a(int, RecyclerView)` callback. Those names are unclear, and none of them are RecyclerView's public API. The weibo presenters in this app live under shanks.scgl.factory.presenter.weibo, and the publish screen is moving to the same Contract.View / Contract.Presenter shape. So this fragment has to be brought to the same shape or it will not line up with its presenter.

I could keep the old `piazza` types alive and add adapters or wrappers between them and the new presenter layer. That would leave two contracts for one screen. Instead I point the imports at shanks.scgl.factory.presenter.weibo, implement PiazzaContract.View, and return a new PiazzaPresenter(weiboType, this) from createPresenter. The casts in onFirstLoad and in the scroll listener become PiazzaContract.Presenter. The view methods are renamed to what the contract's View probably declares, getRecyclerAdapter and onAdapterDataChanged. I still need to check those names against the contract and against whatever the presenter calls. The bodies stay as they are. The empty view still calls triggerOkOrEmpty with adapter.items.size() > 0. The top-of-list check still compares weibo to lastTopWeibo by reference before scrolling.

For RecyclerView I switch to addOnScrollListener, scrollToPosition(0) and RecyclerView.OnScrollListener with onScrollStateChanged. That callback takes the RecyclerView first and newState second, the reverse of the old `a(int newState, RecyclerView recyclerView)`. So the signature has to change properly, not just get a new name, or the override will not match. The load condition stays the same: SCROLL_STATE_IDLE and !canScrollVertically(1). That means load fires only once scrolling settles at the bottom, not on every scroll frame.

Other code probably needs a look. The presenter must call the renamed view methods, and any other implementer of the old contract must be updated. A test should check three things. First, with the list at its bottom and idle, load is called on the presenter. Second, a new first item leads to scrollToPosition(0), while the same first object does not scroll again. Third, an empty adapter triggers the empty state and a non-empty one triggers the ok state.